UI components expose an oddly named show2() method alongside hide(), which makes code such as the picture editor read inconsistently and confuses people calling it. The visibility API should use a plain show() paired with hide(), and every caller, including the picture editor's buttons, upload panel and progress bar, should use that name.

In the picture editor, the delete, rotate-left, rotate-right and download buttons, the upload panel and the progress bar are all made visible with show2(), while they are hidden with hide(). The reason for the "2" suffix is unclear, and it breaks the symmetry of the API. I am renaming the method to show() on the component base class, probably UiComponent or an ancestor, and updating callers. Keeping show2() as a deprecated alias would avoid touching callers, but it keeps two names for one action, so I am replacing it outright. I still need to check whether an older show() with different behaviour already exists before it could clash.

The behaviour here must not change. deleteButton stays behind the !readOnly guard because it exists only when the editor is editable. The upload listener still swaps the progress bar and upload panel in start, finish, onUploaded and onError. Other files calling show2() need the same rename, and the build should confirm none remain. A test should check that the buttons appear when pictureId is set, that the delete button does not appear when readOnly, and that the panel and progress bar toggle during an upload.